The ID-card status screen only hides the middle of an ID number when it is exactly 18 digits. IDs ending in an X check character, and 15-character IDs, are shown in full. Any ID of 15 or 18 characters should display only its first and last four characters.

In SetIdCardCallback, the masked text in nameHint comes from a replaceAll on request.user.card using the pattern (\d{4})\d{10}(\d{4}). That pattern needs eighteen consecutive digits. An ID whose last character is X never matches, and neither does a 15-character ID, so replaceAll returns it unchanged and the full number is displayed. The pattern is also unanchored, so it would match a run of eighteen digits inside longer text.

I plan to anchor the pattern to the whole string and use word characters: ^(\w{4})\w+(\w{4})$, replaced with $1****$2. Any all-alphanumeric card of nine or more characters then keeps its first and last four, with a fixed **** in between, so the displayed length no longer reveals the ID type. A value containing spaces or hyphens, or shorter than nine characters, still passes through unmasked. I am accepting that. The existing comment also has to be rewritten, since it currently promises digit-only matching.

A test should cover three cases: an 18-character ID ending in X, a 15-digit ID, and a plain 18-digit ID, each showing first four + **** + last four.